When a diagram has several properties, the property reported as verified is the last one, not the first. The first is the one actually checked, so users see a property that was not checked. The reported property should be the one that was checked.

At present `theVarifiedProperty` in `InterruptSeqenceDiagram` returns the raw data of the last entry in `properties` when there is at least one. It falls back to the last constraint only if there are no properties. The first property is the one the check runs on, so with two or more properties the displayed text and the checked formula differ. I'll return `properties.get(0)` instead and leave the constraint fallback as it is. The single-property case behaves the same either way. I'll update the Javadoc so it no longer says the last property wins.

The SpaceEx test for the unreachable property should pin this down. I'll give it a second property after `{e1,e5}`, namely `e2-e1<=3`, and add a comment saying only the first is checked and shown. The test's existing expectations (satisfiable, files kept) then show that `{e1,e5}` is still the one used. I should still check whether the test also asserts the displayed property text, and whether other callers depend on the old last-wins order.